The HTTP response callbacks extend the okhttp library's callback base as `com.okhttplib.a.e_2` and take `com.okhttplib.a_2` in `onResponse`. Those names are opaque and hard to read. Callers should use the library's readable names, `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`, with no change in behaviour.

At present `JobActionCallback` extends `e_2<JobActionResult>` and overrides `onResponse(a_2)`. It calls `super.onResponse` first, and an unsuccessful response stops there after the base class has handled it. The names `e_2` and `a_2` say nothing about what they are. The library offers the same roles under the names `CallbackOk` (in the `callback` package) and `HttpInfo`. So this change is a straight rename. I update the two imports, the generic supertype and the parameter type of the override. The body stays exactly as it is, including `getDataClass` returning `JobActionResult.class` and the early return for unsuccessful responses. I keep the parameter name `requestBuilder` so the change stays small.

A half-done rename will not compile. Every callback subclass has to switch at the same time: the help activities, the resume and job callbacks, `SelectAppResponseCallback`, `DatingPostCallback`, `LoadMoreCallback` and the rest. Some of these use fully qualified names rather than imports, so a search for imports alone will miss them; I need to search for the old names everywhere. I should also check whether any project code still refers to `a_2` or `e_2`. A build with no leftover references, together with a test that checks `onResponse` still stops on a failed response, covers what matters.